On the open-author-permission screen, the submit button's text turns white once both the phone number and email are valid. If the user then edits either field so it becomes invalid, the background reverts to the normal style but the text stays white. The text should return to its original color whenever the button goes back to the normal state.

The restyling method checks that both fields are non-empty and that isPhoneNumTrue and isEmailTrue are both set. When they are, it sets the gr_ktzzd_btn_next background and forces the text color to R.color.white. Otherwise it only swaps the background back to gr_ktzzd_btn_next_normal and never touches the text color. After one valid moment, the white text stays on the normal background. Clickability isn't involved, since onViewClicked re-checks both flags.

I could hardcode a "normal" color resource in the else branch. But I don't know for sure what the layout sets, and it may be a selector. So I'll capture the button's ColorStateList via getTextColors() the first time before overwriting it, and restore it in the else branch. If the button has never been enabled, the field is null and there is nothing to restore, which is correct. Capturing only when the field is null keeps the white color from being saved on repeated valid calls. A test should go valid, then invalid, and assert the text colors equal the initial ones. It should also go valid twice before going invalid.